The static `instance` reference in EasePatienLibraryDetailList keeps pointing at the activity after it is destroyed. That leaks the finished activity and lets other screens call into a dead one. The reference should be cleared when that activity goes away.

Today the class keeps a public static `instance` that, as its comment says, points to the most recently created instance so other screens can reach it. Nothing ever resets it. Once the activity finishes, the static field still holds the destroyed activity. That keeps its views and context alive, and callers checking `instance` for non-null get a stale object. The natural fix is to override `onDestroy` and null the field. I guard the clear with `instance == this`, because a newer instance may already have been created and assigned before the old one is destroyed, for example on recreation or when two copies are on the back stack. Clearing unconditionally would wipe the live reference.

I also update the field's comment so it says the reference holds only until destruction. Callers that use `instance` should probably be checked to make sure they null-check it. A test should destroy an activity and assert `instance` is null. It should also create a second instance, destroy the first, and assert `instance` still refers to the second.